The prescription-editing activity, and several sibling activities, have private methods named onAddClick, onAddClick2, setupReloadView and getBackListener. The names have nothing to do with what the methods do. In the prescription screen they cover reading the visit extras and building the list, fetching the drug-store list, saving the prescription, and adding a recipe row. Anyone reading the click handler or the save dialog has to jump into each method to learn what it does. These methods should carry names that describe their behaviour. Runtime behaviour must stay the same.

In HisPrecipeActivity, onCreate sets the layout, calls super.onCreate, and then calls onAddClick2. That method reads visitId and visitDate from the intent and calls onAddClick. It then wires the title bar's back button, sets the title "编辑处方", and grabs the right-hand save text. onAddClick requests /api/puyang_hospital/getDrugStoreList, and on failure it shows a reload page whose click handler calls onAddClick again. setupReloadView builds the save map from visitId and visitDate, and its doc comment says it carries signFlag. getBackListener checks the store's row limit and either adds a recipe row or shows the limit dialog. None of these names says what the method does. "setupReloadView" is the most misleading, because the method saves the prescription and has nothing to do with the reload page, which onAddClick's failure branch sets up.

I am giving each method a name taken from its body: setupRecipeList, loadDrugStores, savePrescription and addRecipeRow. Another option is to fold the small methods into their callers. I am not doing that. loadDrugStores is reused from the reload click, and savePrescription is called from the confirm dialog's positive button, so both need to stay separate methods. It is a plain rename. The bodies, their order and the onCreate sequence stay as they are. That order matters, because setupRecipeList depends on recipeListView and footerView, which initViews assigns.

Every call site has to follow the new names: the onCreate call, the recursive reload listener, the add-row case in onClick (after it clears focus and hides the keyboard), and the dialog callback. The onCreate comment that names onAddClick2 has to change too. Otherwise it would point at a method that no longer exists. The sibling activities use the same meaningless names for different jobs. In SettingVisitDoctorActivity they cover setting up the time grid, loading the schedule, confirming the time change and changing the visit time. In LogBloodGlucoseActivity they load the glucose list and chart, and in MyTeamActivity they load doctor info, the title and the team list. Each of those gets its own descriptive rename, comments included. These methods are private, so nothing outside each class should break. I still want a project-wide search for the old names, so that no comment or stray reference is left behind.

Behaviour does not change, so there is nothing new for a test to assert. What matters is that the activity still compiles, the drug-store request still fires on creation, the reload page still retries the same request, and the confirm dialog still triggers the save.